Some local variable names in the map rendering code say the wrong thing. In the detail painter, the sprite texture id is called `page` and the ground pass under see-through columns is called `cave`, and neither name fits what it holds. Readers get misled about what each pass draws and which texture it binds. The names should describe their contents, and rendering must not change.

In DetailPainter the batch loop prepares each chunk's tile through `sprites.prepare`, and then reads `sprites.textureId(filter == MapFilter.MONOCHROME)` into a local named `page`. That id is the sprite atlas. It has nothing to do with the detail layer's pages, and the same method also uses `detail.perPage()`, which makes `page` actively confusing. The first pass builder is named `cave`. The comment says it draws the ground under see-through columns, and the method it feeds is `drawUnder`, so `cave` suggests a cave mode that this pass is not. I'm renaming them to `atlas` and `under`. That keeps the names in step with `drawUnder` and with the surface pass, which binds the atlas through `GuiShapes.beginTextured`. Each variable is local to the method, so only its uses inside the method change: the `drawUnder` call, `under.end()`, and the textured begin. I'm leaving the pass order and the `accumulateAlpha` calls alone.

The same clean-up goes into the other map classes. In MinimapHud the yaw read from `getViewYRot` becomes `yaw`, because it is not north. The lambda corner parameters become x0/y0/x1/y1, and `bronze` becomes `light`. In MapTiles, `ring` becomes `fallbackRange`, and the parameters of `updateDetail` get names that match the detail density and step. No test should see any difference. The existing rendering should come out identical, so it is enough to check that everything compiles and that a map drawn before and after looks the same.